The Play Store country code provider and its cache are internal, so other modules cannot build or use them. The provider also calls the billing service's offer query under an old name, and that call should match the service's current method so the provider keeps compiling.

PlayStoreCountryCodeProvider is marked internal and takes a PlayStoreCountryCodeProviderCache, which is internal too. When the cache holds no value, the provider asks the billing service for the probe offers and picks the matching one with first. It then resolves the country code from that offer's details. Any error, including a missing probe offer, ends in onErrorResumeNext, so callers get an empty string instead of an error. I want code outside the module to build and use the provider. Since its constructor takes the cache, the cache has to be public as well, or the public constructor would expose an internal type. Changing only the provider is not enough.

The billing service query is now named getAvailableOffers instead of queryAvailableOffersDetails, so I update that call. The mapping, the first lookup by offerId and the fallback behaviour all stay the same. Any other callers of the old name probably still need a look. A test should check that a response without the probe offer still gives an empty string, and that a successful query resolves a country code.